On the airport picker screen, tapping a letter in the index bar while a search is typed jumps to the wrong row, because positions come from the full airport list rather than the filtered results. Also, when the airport data fails to parse, nothing tells the user anything went wrong.

getLetterPosition walks listData and returns the first index whose airportSZM matches the letter, ignoring case, or -1. While the user has text in search_text, the list on screen is probably backed by searchListData. An index taken from listData then points at an unrelated row, or past the end of the shorter filtered list. I fix this by choosing the list in getLetterPosition itself: searchListData when search_text has a non-empty length, otherwise listData. I keep the existing null guard on whichever list is chosen, and -1 still means no match. This keeps callers unchanged. Whether the adapter swaps between these two lists under exactly this condition still needs a look.

Separately, the JSONException handler in the response callback only prints the stack trace, so a malformed response leaves a blank screen. I make net_error_layout visible there, the same error view the screen already uses.

A test should cover three cases. With a search typed, a letter must resolve to its index in searchListData. With the search cleared, it must resolve to its index in listData. A response that fails to parse must show the error layout.